The search bar composable no longer compiles: the background-modifier call's result cannot be assigned to the modifier type (k0.q_2) that the rest of the function expects. The bar should build and render as before: full width with the same background colour and shape.

In the search bar's composable body, barModifier starts from the passed-in modifier, made full width through androidx.compose.foundation.layout.d_2.e(..., 1.0F). It then goes through androidx.compose.foundation.a.b with the colour r0.K_2.d(3423209994L) and the shape r0.K_2.a_2. Probably a.b is declared to return a wider type than k0.q_2, so the assignment is rejected. The argument already needs an explicit (k0.q_2) cast on modifier, which points the same way. The same kind of type mismatch shows up in a few other files I'm touching now, so this is part of one cleanup.

I could widen barModifier's declared type instead. But it is probably passed on later where k0.q_2 is required, so I would just move the cast. Casting the call's result keeps everything after it unchanged. The cast is checked at run time, so if a.b ever returned something that is not a k0.q_2 it would throw ClassCastException; I expect it always returns a modifier chain. Beyond compiling, a test should check that the bar still fills the width and draws that background colour and shape.